When a queued feedback photo exists on disk but cannot be decoded as an image, the upload loop handles it in its own block, separate from the branch for photos whose file is missing. The two blocks each repeat the "skip this photo and finish the record if nothing is left" logic, so they can drift apart. An undecodable photo should be treated exactly like a missing one, through a single skip path. No upload request should be prepared for a photo that will not be sent. This keeps record completion consistent whichever way a photo fails.

In the photo upload loop, each path first goes through a `new File(path).exists()` check. Inside that branch the code builds `photoParams` and fills in the id fields. Then it sets up `BitmapFactory.Options` with `inSampleSize = 2` and decodes. If `decodeFile` returns null, it increments `photoCount`. Once `photoCount >= photos.size()`, it clears `photos`, adds `item` to `records`, calls `adapter.resetList(records)` and breaks, and otherwise it continues. The `else` branch for a missing file also increments `photoCount` and checks `photoCount >= photos.size()`. Its comment says it covers only the case where the last remaining photos were all missing.

So the "skip and maybe complete" logic lives in two places. A request object is also built and filled for a photo that ends up never being sent.

My plan is to decide up front whether there is a usable bitmap. I build the options first, then compute the bitmap as the decoded result if the file exists, and as null if it does not. The branch condition becomes `bitmap != null`, and every failed photo falls into the existing `else`. I considered pulling the skip logic into a helper that both places call. But the `else` branch already is that path, and routing into it removes the duplicate outright instead of keeping two call sites. I still need to confirm that the rest of the `else` body matches what the undecodable block did, especially the clear, add, reset and `break` when the count is reached. If it differs, undecodable photos now take the `else` behaviour. The "Log.e photo path" line now runs only for decoded photos, which seems fine. The comment on the `else` branch needs to mention undecodable photos too.

Edge cases to keep in mind:
- Every photo missing, every photo undecodable, or a mix of the two should add `item` once and stop.
- Some photos uploaded and a later one undecodable should leave completion to `uploadPhotoCallBack`, as the comment describes.
- Whether `photoCount` is also advanced by callbacks is worth checking, so the two counts don't combine wrongly.

A test should feed a record a corrupt image file and check that the resulting `records` and `photos` state matches what a missing file produces. It should cover the all-undecodable case, where the item is added exactly once, and a mixed case with a valid photo. It should also check that no upload request is issued for the undecodable photo.